The charge screens wire up their method tracing through helpers whose names say nothing: fields typed ki.c_2.a_2, a factory called ki.b_2, and calls named d, e, b and c. Nobody reading PointChargeCompleteForBeginner or its sibling screens can tell what is being built or passed to the tracer without opening those helpers. I'd like every charge screen to build and pass its trace records through clearly named types and methods, with no change to what gets recorded: the same method descriptors, source line numbers, targets and arguments, and the same tracing and screen-tracking calls.

Today each screen keeps static fields ajc$tjp_0 and ajc$tjp_1 typed ki.c_2.a_2. A static block creates a ki.b_2 from the class and its source file name, passes a descriptor to factory.d (modifiers, method name, declaring type, parameter types, parameter names, return type), and passes the result with a line number to factory.e. At run time, onCreate hands ki.b_2.c(tjp, this, this, savedInstanceState) to TraceHelper.trace. onBackPressed takes a ki.c_2 from ki.b_2.b(tjp, this, this) and gives it to ScreenTracker.track. The nested OnClickAppTopListener does the same for onClick, passing ki.b_2.c(..., v) to android.support.v4.media.d_2.i.

The behaviour is fine. The problem is that none of these names says what it is. From the call sites I can tell that d parses a method signature, e turns it into a method-execution join point, b makes an invocation record without an argument and c makes one with a single argument. I want the code to say that directly. I'll use SignatureFactory, with parseMethod, createMethodExecution, createInvocation and createInvocationWithArg, and Invocation, with a nested Invocation.InvocationTarget for the static join-point fields. Both are imported from reflect.signature. A comment beside each call, or a thin wrapper that keeps the ki types in field declarations, would leave the opaque names in every signature. Moving the types themselves means there is nothing left to decode.

The mapping has to be exact, because the two invocation helpers differ only in arity. Every c call becomes createInvocationWithArg and every b call becomes createInvocation. Mixing them up would either fail to compile or drop the argument from the trace. The descriptor strings and the line numbers 33, 58 and 80 stay exactly as they are, and so do the modifier codes "4" and "1" and the nested-class name ending in $OnClickAppTopListener. The factory is still constructed with the owning class and "PointChargeCompleteForBeginner.java". I'm leaving android.support.v4.media.d_2.i alone. Its name is just as unclear, but renaming it is a separate task. Before building I still need to check that TraceHelper.trace, ScreenTracker.track and d_2.i accept the new Invocation type, and that the reflect.signature classes behave the same as the ki ones.

The same edit applies to every screen that uses this pattern. That includes HiddenEdyNoError, PointChargeLimitationError and PointChargeLinkedEdyNoError, and probably more in the charge package. Several of them create anonymous listeners whose static block finds the listener class through new Object() {}.getClass().getEnclosingClass() and names it with a "$1" suffix. Those class lookups and descriptor strings should come through untouched. Only the factory type and the method names change around them.

One edge case is class initialisation. The static blocks must still assign both fields before onCreate or onBackPressed can run, and with a one-for-one replacement the order stays the same. If a screen is missed, it keeps compiling against ki for as long as that package exists. So I'll search the charge package for any remaining ki.b_2 or ki.c_2 references and make sure none are left.

A test should check that the join point for onCreate reports kind method execution, name onCreate, declaring type PointChargeCompleteForBeginner, parameter type android.os.Bundle and line 33. It should check that TraceHelper.trace receives an invocation whose this and target are the activity and whose single argument is the bundle. It should also check that onBackPressed passes an argument-less invocation to ScreenTracker.track, and that the listener's onClick invocation carries the clicked View.